When the next-turn distance is 1000 m or more and the guide text uses a unit other than kilometres, the first guide line is rewritten into kilometres but loses the instruction that follows the unit. For example, "800米右转" becomes "1.2公里" and the turn is gone. The line should read "1.2公里右转". Separately, anyone still holding the previous lane list should not see it emptied or refilled under them while lane info updates.

The kilometre rewrite in the guide-text formatting replaces the first number plus `[^\d\s]+`. That class takes every non-digit, non-space character after the number. In Chinese guide text the instruction follows the unit with no space, so the whole unit-and-instruction run is swallowed and replaced by `result + "公里"`. I will match exactly one character after the number instead, so only the unit goes. This relies on the unit being a single character, as "米" is. The branch already skips text whose unit starts with "公里". Any other multi-character unit would only have its first character replaced, so it is probably worth checking which units the SDK sends. The under-1000 path, which replaces only the number, stays as it is. A test should feed distance 1200 with "800米右转" and expect the first line text "1.2公里右转".

In the lane update, `naviInfo.navLineItems` is currently cleared and then refilled in place. Any listener or reader that still holds the old list sees it go empty and then change while it may be iterating. Clearing on hide is the same problem. I will build a fresh `ArrayList` of `BMapBridge.BNavLineInfo`, fill it, and assign it at the end, and assign a new empty list on hide or on empty input. Existing holders then keep a stable snapshot. I still need to check that the field is assignable and that no reader depends on identity with the old list.